In outgoing chat message bubbles, a message backed by a local file that is neither an image nor a video, such as a document, shows stale or wrong icon and text. It should show the icon and text for its own message type, like other non-media messages.

In BaseOutgoingViewHolder, the binding code takes the local-file branch whenever mFile exists, is a file, and data.type is neither "text" nor "replyedText". Inside that branch only image and video files get handling. Any other local file matches no inner case, so the icon and text views keep whatever they held before. With recycled views that can be another message's content. The outer condition claims the message even though nothing inside it applies.

I plan to narrow the outer condition so it only matches when ChatFileUtils.isImageFile or isVideoFile is true for mFile.absolutePath. Other local files then fall through to the code that sets icon and text from the message type. I prefer this to adding an else branch inside, because that would repeat the type-based handling. The comment needs updating to match. A test should bind a local non-media file after an image message and confirm the type's icon and text appear. A second test should confirm images and videos still take the local preview path.